String lookups across the app go through a helper oddly named `getString2`. The name is unclear and does not match the usual Android `getString` convention, so readers stumble on it. Every call site should use one plain, conventionally named lookup, and the shown strings and behaviour should stay exactly as they are.

In TestEditorFragment, the default TestIdentity and the fill-ins for an empty result field, a blank test name and a blank group all resolve R.string.test, R.string.other and R.string.result through ResourceUtils.getString2. Other classes use the same helper for dialog titles, chooser captions, the lock-delay default, the archive file name and the date_and_age format. The "2" suffix says nothing about what sets it apart. I will point every caller at ResourceUtils.getString. That is the name Android developers expect, and a rename keeps the call shape and argument type the same.

I still need to check that ResourceUtils offers a static getString(int) that returns the same string getString2 does. If getString2 is removed afterwards, any caller left on the old name will fail to compile, so a project-wide search for getString2 has to come up empty. Nothing the user sees should change. A test should pin that TestEditorFragment still fills in the "test", "other" and "result" defaults when those fields are empty.